The model factories, FeedBackModelFactory among them, take their repository manager as a provider of `com.jess.arms.integration.k`. That name is unclear and does not describe what the dependency is. The factories should instead declare the repository-manager interface, `com.jess.arms.integration.IRepositoryManager`, by its proper name. This keeps them readable and lets them line up with the rest of the integration package that callers and injection wiring use.

FeedBackModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. The repository manager one is typed as `Provider<com.jess.arms.integration.k>`. The same type appears in three places: the field, the constructor and the static `create` method. Whoever calls `create` has to supply a provider of that unclear type. I want all three places to name `com.jess.arms.integration.IRepositoryManager`. I'm keeping the fully qualified form instead of adding an import, so the edit stays a plain type substitution. The parameter names, the Gson and Application providers, and the assignments stay as they are.

This can't be fixed in this file alone. MeModelFactory, SetModelFactory, AboutModelFactory, PaySuccessModelFactory and IndividualAreaModelFactory use the identical signature and need the same change. I still need to check whatever component wires these factories, and the FeedBackModel constructor that receives the manager, so their types agree. A compile of the injection graph is the real test. A small test could also call `FeedBackModelFactory.create` with a stub `IRepositoryManager` provider plus Gson and Application providers, and confirm that `get()` returns a FeedBackModel.